Call sites reach the app router through RouterBridge in two ways. Some use the `router` property and some use `getInstance()`. Callers, including the payment JS handler, should all go through one accessor, `RouterBridge.getRouter()`, so routing access is consistent and easier to maintain.

The payment JS handler currently reaches navigation through `RouterBridge.router`. It uses it for `openModifyPayPassword`, for `openSetPayPassword` (chosen by whether `jsCoinsPayPwdSet.has_pwd` is set), and for `openPaymentSelect` with the amount, the coins and a `PayTypeListener`. Elsewhere in the project, callers use `RouterBridge.getInstance()` or the same `router` property. Having two spellings for one thing makes it hard to tell whether they differ, and it gets in the way of changing how the router is provided. I'm settling on `getRouter()` as the single entry point.

The arguments, the listener and the branching stay exactly as they are. Only the receiver expression changes, so behavior should be identical as long as `getRouter()` returns the same router the old accessors did. That still needs a look in RouterBridge itself. Every other call site across the modules has to switch over in the same pass so nothing is left on the old forms. A compile check is the main guard. A simple test could confirm that the password flow opens the modify page when `has_pwd` is true and the set page otherwise.